The dialog and view model that confirm removing a score viewer are named "SellaBex", which says nothing about what they do. Readers cannot tell the feature's purpose from its types. They should be renamed after their job, deleting a score viewer, with no change in behavior.

The Koin module function profileViewModels registers SellaBexViewModel with three injected dependencies. That view model takes a Navigator, a ScoreViewerRemoveInteractor held as sellaBexInteractor, and a SoundHelper. It removes the viewer, emits Success, then navigates back; on an exception it posts the error instead. SellaBexDialog, its binding and SellaBexScreen carry the same opaque name. I'm renaming the whole set to DeleteScoreViewer names, and the field to removeViewerInteractor, so each name matches what the code does. A wrapper or typealias would leave the old name in place, so I'm not using one.

Because Koin resolves by type, the registration here must name the new class, with the same three get() calls. The import stays under the sellabex package for now. Everything else that refers to the old names, such as layouts and the binding's source, navigation routes, and tests, still needs a check so nothing is missed. A test should confirm that the view model still resolves from the module and that removal keeps the success-then-goBack order.